The upload tests seed a local app record and an apk file. When the app starts, its scan of installed apps drops any record whose package is not installed on the device, so the seeded app disappears and the tests no longer exercise uploads. The fixture apps need to survive that start-up scan.

The `installed` helper in `ApkUploadTest` writes random bytes to a `$pkgName.apk` file and puts a `LocalAppInfo` row in through `LocalAppDao.replaceApps`. It does not register anything with the package manager. The start-up scan of installed apps probably reconciles the DAO against what the package manager reports, and Robolectric's package manager knows nothing about these fake packages, so the scan prunes the row. I could stub or disable the scan, but that would hide real start-up behaviour. It is cleaner to make the fixture look really installed.

So I also register the package through `shadowOf(packageManager).installPackage`. I build a `PackageInfo` whose fields match the row: version code 7, version name "1.7", and an `ApplicationInfo` whose `sourceDir` points at the written apk. That way the scan probably sees no mismatch and keeps the record. `ManageRecordTest` has the same helper and needs the same treatment, with its own `versionCode` parameter. The tests should still show the seeded app present after start-up.